The BOM item spreadsheet import is fragile. Family and parameter codes only match when the spreadsheet uses exactly the same letter case as the stored codes, so otherwise valid rows are rejected or their parameters are ignored. A row with no recognised item type, or a parameter row with an empty PARAM_CODE cell, crashes the import instead of being reported. Existing parameter values tied to a saved mission-profile phase are not found, so re-importing can overwrite or duplicate them. The import should match codes regardless of case, log bad rows as errors, and reuse stored values.

The import handler builds several lookup maps at startup and per family. `standardFamilyMap` is keyed by `family.getCode()` exactly as stored, and the per-family map `familyParams` is keyed by `paramAssoc.getParam().getCode()` the same way. `fidesParamMap`, by contrast, is already queried with a lowercased code in the parameter-row branch, so that part of the file expects lowercase keys. Having mixed conventions means a spreadsheet that writes "Cap_Cer" where the database holds "CAP_CER" misses the family, and the per-family parameter loop, which reads `param.getCode()` raw, can miss the matching column or entry. I plan to normalise every code key to lowercase. That means the map inserts, plus the `paramCode` used inside the family-params loop. The places that look up `standardFamilyMap` and read columns by `paramCode` probably already lowercase their input, but I still need to check that, because a raw lookup would now miss every mixed-case key.

I am choosing lowercase on both sides over a case-insensitive map or `equalsIgnoreCase` scans. The file already uses lowercase keys for `fidesParamMap`, and plain `HashMap` lookups stay cheap. A `TreeMap` with `CASE_INSENSITIVE_ORDER` would also work, but it would leave two conventions in one class. One risk remains: `getCode()` returning null would now throw at map build time. I am assuming stored codes are always populated, but that is worth confirming.

In the update block for an existing item, `type` can be null when the TYPE cell doesn't resolve to a known type. Every `type.isDefine...()` call then throws. I am guarding each one with `type != null`. That covers `isDefineContainer`, the computed/provided lambda check, `isDefineHierarchicalPi`, `isDefinePiProcessHMC` in both places it is used, `isDefineItemPi`, and `isDefineProvidedLambda`. Skipping those updates is the right behaviour because the type-dependent fields have no meaning without a type. The unknown type itself is presumably reported where the type is resolved, which I should confirm so the row doesn't silently pass.

In the parameter-row branch, `paramCode.toLowerCase()` is called on the raw cell value, so an empty PARAM_CODE cell crashes. I am making the lowercase conditional and passing the possibly-null code straight to `fidesParamMap.get`. A `HashMap` returns null for a null key, so the existing `writeNotFoundEntityErrorLog("PARAM_CODE", ...)` path reports the row. The old second `toLowerCase()` in the lookup was redundant, and I am dropping it.

The condition in `fetchExistingParamValue` is inverted. It currently queries the database only when the phase is absent or `mpPhase.getId() == null`. A phase without an id has not been saved yet, so nothing in the database can reference it, while a saved phase is exactly the case that can have stored values. The result is wasted queries for new phases and missed existing values for saved ones, which leads to duplicates on save. Switching to `getId() != null` fixes both. The javadoc describes the old rule, so I am updating it to match.

Tests should cover four cases. First, a family code and a parameter code in different case from the stored codes still resolve. Second, a row whose type is unknown updates the basic fields without throwing. Third, a parameter row with an empty PARAM_CODE produces a not-found error log instead of an exception. Fourth, for an existing item and a saved phase, `getParamValue` is called and its result is reused. For a phase without an id, no query is made.